The login tests depend on the order they run in and wait on wall-clock sleeps. Opening the login page always waits for the startup version check and then sleeps, which slows every test that opens it. The checks on who is online assume a clean server. If another test has already logged zhangsan or lisi in, "is online" and "is not online" prove nothing or fail for the wrong reason. The to-do list checks only count rows. The tests should check exactly what each login, failure or logout does to shared state, and should not wait longer than needed.

Right now `open()` builds `LoginActivity` and then blocks. It polls until `UpdateThread.versionInfo` is set and the activity's handler has no pending message 11. Then it sleeps for 300 ms and spins `StandIn.until(() -> true)` once more. Every test that opens the login page pays for this, even tests that don't care about the version check. Only the new-version test really needs to see the result of that check: the login button turns disabled and the "新版本提醒" dialog appears. So I want `open()` to just set up the activity. The version test will then poll with `StandIn.until` until the login button is no longer enabled. That is the state it asserts, so it waits exactly as long as that test needs and no longer.

The online checks are the bigger problem. The server area `LoginService` keeps an `online()` collection, and the tests share it across runs within the class. `contains("zhangsan")` after a login passes even if this login added nothing, as long as an earlier test left zhangsan online. In the same way, `assertFalse(contains("lisi"))` in the lockout test fails if lisi is still online from the successful-login loop, though the wrong password did nothing wrong. After logout, `assertFalse(contains("zhangsan"))` also breaks if zhangsan has another live session. It looks like `online()` can hold the same name more than once, one entry per session, though I should confirm that in `LoginService`.

So I'll count sessions instead of testing membership. I'll take `Collections.frequency(online(), user)` before the action. After a login I'll assert exactly one more, and after the cancel/logout flow exactly one fewer. That ties each assertion to the effect of this action alone. It also still catches a login that registers no session, or one that registers two. In the cancel test, the count is taken after the initial login and before the new `open()`. That way the baseline includes the session the test itself just made.

For the failed-password attempts, a count would be a weak signal, since "unchanged" could also mean the request never reached the server. A better signal is what the VPN layer reports. `SangforNbAuth.getInstance_2().vpnGeterr()` should read "用户名或密码错误" after each wrong attempt. Together with the toast text and `lisi.failures`, that pins the failure path down without depending on what other tests left online.

The to-do tab check has the same kind of weakness. `BottomMenuTest.rows` returns the wrapped adapter's count, or -1 if no adapter is set. Waiting for `rows > 0` or `rows == before + 1` can pass on stale data or on a reload that happens to have the right size. I'll replace it with a helper that returns the title of the first `DBJ` in the `dbj_list` adapter, or null when nothing is loaded. The login test then waits for the first title to be non-null. The refresh test in `BottomMenuTest` waits until the first title equals the note it just sent, "刷新后可见". That also asserts the new item sorts to the top, which is what a user sees. The helper now only reads `dbj_list`, which is fine, because it is only called while the to-do tab is current.

The tests should then pin these things down. The login button becomes disabled from the version check without any fixed sleep. Each successful login adds exactly one session for that user, and the cancel flow removes exactly one. A wrong password leaves the VPN error text set and counts down the remaining attempts in the toast. After a refresh, the newly sent note is the first to-do row. I need `java.util.Collections` and `SangforNbAuth` imported here, and `ListAdapter` and `DBJ` imported in the bottom-menu test.